In the validate methods of the configuration classes, the variable that holds the pushed validation context has a different, unrelated name in each class. The OpenID data source calls it "now", the SAML 1 IdP calls it "cfity", the OAuth2 client reference base calls it "messagesTock", and an attribute-mapping entry calls it "depth". None of these names says what the variable holds, so a reader has to work out each time that it is the scoped message collector. The variable should have a clear, consistent name that reflects its role. Behaviour must stay exactly the same.

In CFGOpenIdDataSource.validate, when the source is enabled, a try-with-resources block takes the result of messages.pushContext(this) into a local named "now". Everything inside runs against that variable: the call to super.validate, the missing-issuer error, the mitigate-or-error handling of the three client JWT key algorithms, and the end session endpoint checks. "now" suggests a point in time, which has nothing to do with a pushed message context. The same kind of pointless name shows up elsewhere: "cfity" in CFGSAML1IDP, "messagesTock" in CFGOAuth2ClientReferenceBase, and "depth" in the attribute entry class.

The fix is a rename and nothing else. In the OpenID class and most of the others I'll use "context". That name matches the comments, which already speak of "the pushed context", and it keeps the variable distinct from the outer messages parameter it is derived from. CFGOAuth2ClientReferenceBase is the one exception. Its code style uses long final locals, so "contextMessages" fits there better than a bare "context". I considered renaming the outer parameter and calling the scoped one "messages", which Java allows once the parameter has another name. But it would blur the difference between the parent collector and the child one, which is exactly what these blocks exist to show.

I have to catch every use inside each block, and none outside it. The mitigate checks call isMitigateErrors on the scoped variable, and those must keep calling it on the scoped variable rather than on the outer messages. Otherwise the logic could change if the child context carries its own state. The same goes for addWarning and addError. In the SAML1 class, ConfigUtil.disableIfError(trustedSP, ...) must still receive the nested-entity context, because that is where the errors it looks at were recorded. In the attribute entry, disableIfError runs last so that it sees every error added before it; the renamed variable has to stay in that position.

There is one edge case to check. No new name may collide with an existing local or field called "context" in these methods. Each validation helper opens its own try block, so a name reused across sibling blocks is fine. Nested blocks inside one method would need a second look, but probably none exist here. I also won't touch the setters called in mitigate mode, such as setClientJwtSymmetricKeyWrappingAlgorithm(KeyManagementAlgorithm.DEFAULT) and setEndSessionEndpoint(null), or the message texts.

Other configuration classes that use pushContext probably carry similar odd names. It's worth a quick search so the naming becomes uniform throughout, not just in the classes I touch first.

No new test is strictly needed, because behaviour should not change. The existing validation tests should still pass unchanged. If coverage is thin, a useful pin-down for the OpenID source has three parts. An enabled source with no issuer produces "Missing issuer URI." in error mode. A non-RSA algorithm in the RSA slot is reset to DEFAULT with a warning in mitigate mode and stays as an error otherwise. An end session endpoint missing its URL is set to null only in mitigate mode. A disabled source should produce no messages at all.